The click dispatcher for list items (ItemClickListener, and SellingItemClickListener likewise) calls its Function1 and Function2 callbacks through methods named n and m. Those names are unclear and don't match the standard invoke method that Kotlin function types declare. So the dispatch code doesn't line up with the function-type interfaces the rest of the project uses, and it is hard to read. Every item kind should call its callback through the normal invocation entry point, passing exactly the same arguments as today.

Right now ItemClickListener.onClick switches on a kind value. In each case it casts this.target to a Function1 or Function2, casts this.item to the matching entity, and calls the callback. The one-argument kinds 0 to 3 and 5 call n(item). Kinds 7 to 10 call m(item, extra): kind 7 passes true, kinds 8 and 9 pass false, and kind 10 passes the int 0. SellingItemClickListener also calls m, with 1 for type 0 and 0 for everything else. The names n and m don't say what they do, and they aren't the invoke method that Kotlin's Function1 and Function2 declare. The callers probably depend on the function-type interfaces having invoke. So I'll switch each call site to invoke and keep the arguments exactly as they are.

I could keep n and m and add invoke alongside them as aliases. That would leave two entry points, and the confusing names would stay in the call sites. A cleaner fix is to make every dispatcher call invoke directly. The Function1 and Function2 definitions, and anything that implements them, probably need updating in the same step. I still need to check those, and search the project for any other n or m callers so that no call site is left pointing at a method that no longer exists.

I have to be careful with the arguments, because they differ between cases. Kind 10 and the selling listener pass an int (0 or 1), while kinds 7 to 9 pass a boolean. That mix exists today and I'll leave it alone. Renaming the method must not coerce or change those values. The case bodies also read values like UserAdapter.UserViewHolder.defaultValue and the various viewType fields into locals that are never used. Those reads should stay, so nothing else about what happens on a click changes. Cases 4 and 6 use their own paths, and the default branch stays as it is.

A test should build the listener for each kind with a recording callback, trigger a click, and check that the callback fires exactly once with the right entity. For the two-argument kinds it should also check the extra value: true for kind 7, false for kinds 8 and 9, 0 for kind 10. For the selling listener, 1 for type 0 and 0 otherwise.